The picker tests fake the device's image store with their own in-test content provider. It keeps rows in a list, sorts only by date_added, and serves image bytes through registered input streams. The editor export test and the preview test each carry a similar fake or borrow this one. Because of this, the tests disagree about how MediaStore behaves, and the fakes cannot answer queries by id or for thumbnails the way a device does. The picker tests should seed photos into the same shared media store the other tests use, so all of them share one picture of the device.

Right now PickerTest defines a nested Media ContentProvider and registers it under the "media" authority. Its query copies the rows, sorts them only when the sort order starts with "date_added DESC", and builds a MatrixCursor from the projection. It ignores selection, args and any id in the URI. insert numbers rows by list size. putPhoto writes a PNG into the cache directory, inserts display name, mime type, date_added and _data, and then registers an input stream supplier on the shadow resolver, because Robolectric's file descriptors need a JVM opening. PreviewTest reaches into PickerTest.Media to set up its own store. EditorExtrasTest has its own MediaProvider with rows and a file(id) helper.

The project already has a TestMediaStore provider backed by an SQLite "images" table. Its query honours an id in the URI and passes through selection and sort order. It has an install() entry point and an addPhoto helper that takes an album, a file name, a bitmap and a date. Keeping a third, thinner fake in PickerTest only adds drift. So I'll remove Media, keep a static TestMediaStore field named store, and install it in deviceWithPhotos before granting READ_MEDIA_IMAGES. putPhoto still builds the 64×64 solid-colour bitmap, then hands it to store.addPhoto with "Camera" as the album and name + ".png". Its signature and its Uri return stay the same, so existing tests calling it keep working. The FileOutputStream and stream-supplier plumbing goes away, and with it a batch of imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, FileInputStream, FileNotFoundException and FileOutputStream.

I'm keeping store as a static field on PickerTest, not passing it around, because PreviewTest calls the static PickerTest.putPhoto. PreviewTest's setup therefore has to assign PickerTest.store = TestMediaStore.install() itself before calling putPhoto. Otherwise putPhoto would use a store left over from a previous test, or null.

TestMediaStore needs two additions. The first is a thumbnail edge case. The picker or the preview probably asks MediaStore for thumbnails. The old fake answered every URI from its row list, so I'd rather state the behaviour outright: a thumbnails path returns an empty MatrixCursor, and readers fall back to the image itself. An empty cursor still built from the projection keeps callers that look up column indexes from failing. The second is that EditorExtrasTest, moving to the same store, needs to read back one row by URI. A row(Uri) helper that queries and fills ContentValues with DatabaseUtils.cursorRowToContentValues fits that. It replaces media.rows.get(0) and lets the test decode the file from the row's _data, not from a file(1) helper. Its emptiness check becomes count() == 0.

Some things still need a look. The old fake sorted only when the order string began with "date_added DESC". With SQLite, whatever sort clause the picker passes is applied as real SQL, and any column it names must exist in the images table. I also need to confirm how TestMediaStore serves file bytes: whether openFile works under Robolectric or something in install covers it, since the stream supplier registration disappears from putPhoto. The old insert returned ids starting at 1, and the export test still expects content://media/external/images/media/1, so the SQLite ids have to start at 1 too.

For tests, the existing picker tests should pass unchanged on the shared store. They should confirm newest-first ordering by date_added and that the selected URIs come back as the ones putPhoto returned. PreviewTest should still show the saved red image. The export test should find its row by the preview URI, with the expected display-name pattern, relative path and IS_PENDING set to 0, and with a decodable _data file.